The subscription payment options offered for a product have no test around them. For a subscription product that has both a Razorpay and a Paytm plan, the app should list card first, then debit-card subscription, and add Paytm as a third option only once the Paytm subscription switch is on. Each option should carry its position as its index, and a product with only a Paytm plan should offer just Paytm. Without a test, a refactor could quietly reorder, misnumber or wrongly show Paytm.

The purchase helpers build the list of channels a user can pick for a subscription through getPurchaseChannelsWithBanksForSubscription. Each PurchaseChannel carries a payment mode and an index. As I understand the intended behaviour, a product marked isSubscribeType with both razorPay and paytm ids should yield CREDIT_CARD and DEBIT_CARD_SUBSCRIPTION. PAYTM should be added after them only when the Paytm subscription preference in SharedPreferenceUtil is enabled. A product that has only a paytm block should give PAYTM alone. The existing PurchaseUtilsTest already parses product JSON through a product helper, so these cases fit there rather than needing a new fixture class.

I'll add a small modes helper that runs the channel builder and maps each channel to getPurchaseMode. That lets each case read as a single list comparison. The index needs its own check, so I'll keep one call's channel list and assert that the third entry has index 2. That pins down that indices follow position and are not fixed per mode. I'll make the assertions in order: first with the switch in its default state, then after calling setPaytmSubsEnabled with true on the Robolectric application. That way the same product shows the switch's effect. The Paytm-only product is checked after the switch is on, so the test says nothing about it with the switch off. I'll leave that case out rather than guess.

The test needs imports for PurchaseChannel and SharedPreferenceUtil. The preference is written through SharedPreferences, so I should probably confirm it doesn't leak into other tests in this class. If it could, the setup or teardown should reset it.